The static launcher on NewMsgActivity takes parameters named arg0 and arg1. Callers and readers can't tell from the signature what is expected. Give them descriptive names so the entry point documents itself: the calling Activity and the GroupDiscussionInfo for the conversation. Behaviour stays unchanged.

actionStart builds an Intent targeting NewMsgActivity and puts the GroupDiscussionInfo under the "BEAN" extra. It then calls startActivity on the passed Activity. The logic is fine. The only problem is that arg0 and arg1 say nothing about their roles. The class comment already explains that the conversation is opened with it as "BEAN", so naming the second parameter info matches that. The first parameter is simply the launching activity. I'm doing the same kind of rename in a few related spots, such as the WebViewBrage constructor and the camera listener callbacks.

This is a rename of the parameters and their three uses inside the method only. The extra key "BEAN", the parameter types and the method signature's arity stay the same, so callers need no change and whatever reads "BEAN" keeps working. Java parameter names aren't part of the binary interface, so nothing else has to be touched. A test, if any, would only confirm that the launched Intent still targets NewMsgActivity and carries the info under "BEAN".